The abstract binding base classes, ComposeHostBaseBinding among them, give callers no way to inflate their layout and get a typed binding back. Each caller has to go through DataBindingUtil and cast by hand. These bases should offer the same static inflate entry point that generated bindings have.

Right now ComposeHostBaseBinding only stores the ComposeView it gets in its constructor. It has nothing static, so a caller cannot go from a LayoutInflater to a binding without knowing the layout id and casting the result itself. Generated data-binding classes expose inflate(LayoutInflater, ViewGroup, boolean). Matching that shape lets call sites treat these bases like generated bindings. I am adding that overload to this class and, in the same way, to the sibling bases: IconPairBindingBase, SingleViewBindingBase, TabbedPagerBindingBase, TwoTextBinding and the others.

The body hands R.layout.compose_host and the default component to ViewDataBinding.inflateInternal, then casts to ComposeHostBaseBinding. I stay with the three-argument form and leave out the overload that takes a component. The cast only succeeds if the data-binding mapper maps compose_host to a subclass of this base, and I still need to confirm that. A test should inflate compose_host with attachToRoot both true and false and with a null root. It should check that a non-null binding comes back with composeView set.